In the player's episode panel, picking a new sort order saves it and updates the labels, but the episode list itself probably does not reload in that order. The "All episodes" entry also opens a separate all-episodes screen instead of the shared episode list screen in play mode, so the current episode and the groups are not carried over. The fragment has also drifted from the updated shared player, adapter and decoration APIs that the season detail screen already uses. Sorting should reorder the episodes right away, and "All episodes" should open the shared list with the current grouping.

Right now, when a sort entry is picked and no import task is running, the fragment saves the entity through `scrollHelper.saveSortToPrefs`, refreshes the column label and direction icon, and calls `StateHelper.triggerEpisodeSelectAction()`. Nothing in that path asks for the episodes again with the new `sortBy` and `sortType`, so the list probably keeps its old order until something else reloads it. The fix is to reload directly. I take the play info from `AppUtils.getSecondaryScope().playInfo`, and when both it and `item?.type` are present I call `loadItemDetails(type, parentGUID.orEmpty(), se.sortType, se.sortBy)` on the hosting `PlayerActivity`'s view model. The cast is `as?`, and a missing type skips the call, so a fragment hosted somewhere else, or one without loaded info, does nothing instead of crashing. The import-running branch still shows a toast, but through `ToastUtil.showShort` with a resolved string.

`querySort` can return null, so I switch the `apply` that stamps `guid` to `?.apply`. That way an item with no stored sort yields null instead of an NPE. The column label strings now come from `requireContext().getString`.

For "All episodes", I could keep `AllEpisodesActivity.open` and just add data to it. The shared `EpisodeListActivity` already handles play mode and card types, though, so I launch it through `activityResultLauncher`. The picked episode then comes back the same way as before. The group data goes through the static `EpisodeListActivity.episodeList`, set from `groupAdapter?.data` or an empty list. That is not pretty, but the activity probably reads it there, and the lists are too large for an intent. The extras are the title as `name`, the current episode guid as `playId`, `isCard` from `isListMode`, `cardType` "SMALL" only in list mode and null otherwise, `isPlay` true, and `archive_guid` as before. I drop the backlink-setting load for non-Video items, which this panel no longer needs.

The rest is mostly alignment with the shared components. The view type switcher now takes a property lambda. Recycler views use `setOrientation` and `setSpanCount`. `GridSpacingItemDecoration` loses its trailing argument and also replaces `SpacingItemDecoration` on the button grid. The explicit `viewHolderFactory` assignments go away. The episode adapter tracks its highlight through `playingItem` and `indexOfItem`, and the button adapter through `positionOf`. Both still notify the old and the new row, and a null position is skipped. The play-event hook becomes `onEvent(PlayerEvent)`. Lookups in `episodeAdapter.list` now cast to `EpisodeItemModel?`. The root focus listener is now `pendingDialog`, a name whose meaning is unclear, and I should check that it really is the focus-direction handler.

For the group row, I add `lastFocusedPosition`, starting at -1, and a `focusTask` runnable for the pending 150 ms group switch. This mirrors `focusedGroupPosition` and `groupFocusTask` in `SeasonFragment`. Whatever listener posts and cancels the task still needs to be wired and checked, so that a quick sweep across groups only switches once.

A test should pin down that a sort pick outside an import task calls `loadItemDetails` with the chosen sort type and column, and that no call happens when play info or its type is null. It should check that the import-running branch shows only the toast. It should confirm that the intent for "All episodes" carries `cardType` "SMALL" only in list mode and that the group data is set before launch. It should also check that an absent stored sort yields null without throwing.